In the today-circle screen, pull-to-refresh still calls the fragment's old accessors (setLoginState, getSelectedDate) and the presenter's setDate. The fragment and presenter now expose login state, the selected date and home-card loading under different names, so the refresh listener has to follow. That way a refresh updates the connection state and reloads the home cards for the selected date.

Today onRefresh calls fragment.setLoginState, finishes the SmartRefreshLayout after 2000, and requests data for fragment.getSelectedDate. It then checks fragment.mPresenter. If there is one it calls getPresenter().setDate, and if not it falls back to fragment.initInjector(). The fragment and presenter have moved to updateConnectState, a selectedDate property and loadHomeCards, and the sibling listeners are being switched over the same way. So this listener must use those names too.

I want to drop the null-presenter branch here. initInjector runs before this refresh listener is attached, so the presenter should always exist by the time onRefresh fires. Calling fragment.presenter.loadHomeCards directly keeps the path simple, and I'll leave a comment saying why. I still need to confirm that ordering in the fragment's setup, because a refresh before injection would now fail instead of initialising. RalmeMexEventListener keeps its null check, so that screen may differ. A test should check that pull-to-refresh calls loadHomeCards with the current selectedDate, and that updateConnectState gets the AccountManager login flag.